Error dialogs for failed network calls go through DialogUtils.showError, a name that does not say it opens a dialog. Because of that it is easy to mix up with helpers that only log, toast or format an error. In IdUpdateInitiatedActivity and across the app, every call site that shows an error dialog should use a name that says plainly that a dialog appears. The arguments and behaviour stay as they are, so callers are easier to read and the helpers are harder to misuse.

IdUpdateInitiatedActivity has four places that pass a VirginError to DialogUtils.showError with the activity as context. One is the inline callback on the enqueue call. The others are the onError handlers of feesCallback, cancelCallback and one more callback, and those three only show the dialog when isActivityActive is true and the activity is not finishing. The helper takes a context and a VirginError. From the call site alone, its name hides that it pops up a dialog.

I'm renaming the helper to showErrorDialog and moving every caller over in the same change. Keeping showError as a deprecated alias would let old usages stay around, so I'd rather not. The other callers are spread across Kotlin and Java: fragments passing activity, getActivity() or context, activities passing this or Outer.this, and the base fragment. Each one is just a change of name. The guards around each call have to stay exactly as they are, including the isActivityActive/isFinishing checks here, the isFinishing/isDestroyed checks elsewhere, and the early return in the base fragment. The new name must keep the same parameter types, and that includes nullable contexts from fragments.

DialogUtils itself probably needs the renamed declaration. Before I finish, I should search the whole project for any leftover showError references, such as overloads or Java callers with other argument shapes. A compile-level check is the real test. Beyond that, one existing test that triggers an onError path here and confirms the dialog still appears would pin down that behaviour is unchanged.